The settings-style forms do not agree on which helper produces their text. This one and several others call one decoder class, while the profile form calls a differently named one, even though every call does the same job: turning a string into the labels, titles, command names, record-store names and confirmation messages the forms use. With two entry points, the behaviour can drift and readers have to check both. Every form should go through one shared helper. Nothing should change for users: same labels, same stored settings, same save and back flow.

Right now `SettingsForm` gets every user-facing string and its record-store name through `StringDecoder.decode`. That covers the form title, the twelve `TextField` labels, the save and back `Command` labels, the store name passed to `lib.RecordStore.bpenRecordStore` in both the save path and the load path, and the message passed to `GameScreen.showText` after saving. `TimerForm` and `OptionsForm` use the same `StringDecoder` call. `ProfileForm` does the same work through `Strings.decode`. So at least two helper classes are doing one job across the forms.

The need is consistency, not a behaviour fix. I want a single helper, `StringDecryptor`, with a static `decode(String)` method, and every form calls it. Then there is one place that owns string handling. A later change to how strings are produced cannot reach some forms and miss others. Nobody reading a form has to work out whether `Strings` and `StringDecoder` really act the same.

I could have aimed `ProfileForm` at `StringDecoder`, or the others at `Strings`. Either would fix the split. But I'd rather settle on one name for the shared class and move every caller to it in a single pass. That leaves no half-migrated state where two old names are still in use. The change in this file is purely mechanical: each `StringDecoder.decode(` becomes `StringDecryptor.decode(`. Every argument stays the same, and so do the surrounding constructor calls, the `constants[...]` indices, the stream handling and the record-store logic. `StringDecryptor.decode` has to keep the same signature and return the same strings the old helpers returned for the same input.

The record-store name needs the most care. Both the save branch in `commandAction` and the load routine open the store by the decoded name. Settings already saved on a device are found only if the new helper gives exactly the same store name as before. Otherwise the load path would see an empty store and fall back to the defaults assigned just before its `try` block, such as `countSetting = constants[10]`. The same applies to `ProfileForm`, `TimerForm` and `OptionsForm`, which each open a store by a decoded name. The `showText` confirmation and the command labels matter less, but they should also stay the same for users.

Beyond this file, `ProfileForm`, `TimerForm` and `OptionsForm` need the same swap, including the four option strings in the `OptionsForm` `ChoiceGroup`. Any other caller of `StringDecoder` or `Strings` needs it too. I still need to search the whole project for both names. Once nothing refers to the old helpers, they can probably be retired, but I'll confirm there are no remaining references before doing that.

A test should check that `StringDecryptor.decode` returns, for each input these forms use, the same result the old helpers gave. It should also check a save-then-load round trip through `SettingsForm`: after saving, a fresh load should read back `levelSetting`, `widthSetting`, `heightSetting`, `speedSetting` and `countSetting` from the same store rather than resetting to the defaults. A build check that finds no remaining `StringDecoder.` or `Strings.decode` calls would guard against a missed file.